On the add-card payment screen, Mastercard and Visa cards can get stuck with the wrong limits. If the user first types an American Express number and then changes it to a Visa or Mastercard one, the number field stays capped at the Amex length. The security code also keeps demanding four digits, so a valid card cannot be entered. Separately, every time the screen's state updates, the "pay" or "add this card" button is disabled again even when all fields are already valid. Each brand should get its correct limits, and the button should reflect whether the fields are valid.

Right now checkCard always sets the brand icon, but only some brands rewrite the length limits. The American Express branch applies its limits, and according to the doc comment on cardSecurityLength, unrecognised brands rewrite it to 3. The MASTERCARD and VISA branches set only the icon. So whatever limits the previous brand left behind stay in place: after Amex, paymentAddCardNumberEt can keep the Amex cap while validity requires exactly 16 digits, and cardSecurityLength stays 4. checkFields requires the code to be exactly that long, so a three-digit Visa code never passes.

The fix is to make every branch set the full set of limits rather than relying on leftover state. For Mastercard and Visa I set the number field's maxLength to 16, set cardSecurityLength to 3, and apply it to paymentAddCardSecurityCodeEt. That mirrors the Amex branch and makes checkCard's result depend only on the current number. I could instead reset to the defaults before the `when` and override only for Amex. Explicit values per brand keep each branch self-describing, though, and match the existing structure. The doc comments on cardSecurityLength and checkCard need updating to say limits are set for every brand.

The second problem is in initView, which runs on every uiState emission and unconditionally calls paymentAddBtn.disable(). Once fields are valid, a state change such as isPaying toggling leaves the button disabled until the user edits a field again. Calling checkFields there instead derives the enabled state from the fields each time. The comment in observeViewModel has to change too, because it currently describes the disable-then-re-enable behaviour. One thing to confirm: checkFields may call checkCard, so it will probably reapply the max lengths during initView. That is harmless, but I should check it has no side effects such as moving focus.

Tests should cover typing an Amex number, replacing it with a 16-digit Visa or Mastercard number, and confirming all 16 digits are accepted and a three-digit code enables the button. They should cover the reverse switch as well. A further test should emit a new state while all fields are valid and assert that the button stays enabled, and that it stays disabled when the fields are incomplete.